The "clear notifications" confirmation dialog in the notification info screen is built with single-letter MaterialDialog builder calls whose meaning is unclear. They probably don't match the library's builder API, so the screen is hard to read and may not build. The dialog should keep working as before: black content text, OK and Cancel buttons, Cancel just closes it, and OK clears the list. The layout manager import should point to where that class actually lives.

Right now `showClearDialog` chains `.d`, `.f`, `.h`, `.m`, `.b`, `.a` and finishes with `.e()`. The letters aren't even used consistently across the project. In the dialog manager, `.b` stands for cancelable, content and the negative callback depending on the argument. So I can't trust them, and they probably don't resolve against the real `MaterialDialog.Builder`. From the arguments and callback bodies, the mapping here is `content`, `contentColorRes`, `positiveText`, `negativeText` and `onNegative`. The `onNegative` callback just calls `dialog.cancel()`. After that come `onPositive`, whose callback clears the adapter, calls `cancelAll` and notifies the adapter, and finally `show`. I'll rename each call to the library's own method instead of wrapping the letters in helpers. Helpers would keep the ambiguity alive and add a layer nobody needs. The other dialog call sites in the project need the same treatment, and any `MaterialDialog.g` fields should become `SingleButtonCallback`.

The other fix is the `MyLinearLayoutManager` import. I'll point it at `com.obmevia.virgo.ui.adapter.pk`, but I still need to confirm the class really lives there and is the same one `EmptyRecyclerView` expects. The thing to get right is not swapping the two callbacks. A test should check that Cancel only dismisses the dialog and OK empties the adapter and status-bar notifications. The comment notes that cheer messages stay in the database, so the test shouldn't expect them gone from storage.